A player's faction is never updated in the ranking database. It is recorded on first join and then kept unchanged, so someone who switches factions still counts toward their old one. Several queries also leave their result sets open, so statements pile up on the connection. Fractional money balances are cut off when points are summed. Database credentials that contain "&" are altered before they are used. Each row should carry the player's current faction, money should count exactly, statements should be released after use, and the configured user and password should reach the connection exactly as written.

Right now updatePlayerData takes its fuuid from the cached PlayerData, which is only filled from the faction given at first join. So the value written back never changes. The fix is to refresh the cache's fuuid from FPlayers.getInstance().getByPlayer(player).getFaction().getId() just before the UPDATE. I'll do that rather than in createPlayerAccount, because the write is where the current value matters, and it also covers a player who changes faction mid-session. The comments on createPlayerAccount and updatePlayerData need updating to match.

The onQuit listener persists data but leaves the cache entry in the map, so a rejoin would probably reuse stale data. I'll remove the entry after writing. In the points total, money is read with getInt, which truncates decimals such as 12.75, so I'll switch to getDouble. The loader, the faction points loop, the ranking command and the sign updater all leave their PreparedStatement open. I'll close each one after iterating, including on the sign updater's early return when the world is missing. In onEnable the user and password go through get, which turns every & into §, so I'll read those two straight from getConfig().

Tests should check that a rejoin under a new faction stores the new fuuid. They should also check that the active statement count returns to its earlier value after chat and sign refreshes, and that credentials containing & still connect.